The helper that picks a text in the user's language is called `TextUtils2`, which says nothing about what it does and hints at a duplicate of some other utility. It should carry a name that describes its job, so call sites read clearly and newcomers can find it. Its behaviour should stay exactly the same.

`TextUtils2` is an object in the `utils` package. Its `localize` takes a `LangDict` and returns the text in the user's language, falls back to the other language, and gives "" when neither is present. It is used all over the place: this administrative documents fragment for the accessibility title, the grades and payments fragments, the changelog formatter, the meeting comparator, and the map click listeners. The "2" suffix gives no clue about any of that. I'm renaming the object to `DisplayText` and leaving its body untouched. That is better than adding a deprecated alias, because an alias would keep the vague name alive.

Every importer has to switch from `utils.TextUtils2` to `utils.DisplayText` at the same time. That includes files I haven't opened yet, so I'll search the whole project for stray references, including any other members of the object. A clean compile is the real check. A small test that `localize` still falls back to the other language and still returns "" for an empty dict would confirm the behaviour didn't change.